The font-size helper calls its threshold value "dpi", and the setter is called setDPI. The value is really the screen width in dp, which is a different thing from density. The name misleads anyone tuning the 600 cutoff or calling the setter. The names should say what is stored, with no change to how fonts get picked.

FontSetings keeps a static float named dpi. getFont and getFontSort compare it against 600 to choose between the small and large size tables. StartScreen and ListsView each fill it in through setDPI(getDPI()), and their getDPI helpers read the display's DisplayMetrics. The Polish comment above the helper says it returns the screen width in dp. So the value is a width in dp and not a density, and "dpi" invites someone to pass densityDpi or to read 600 as a density bucket. I'll rename the field, the setter and both private helpers to screenWidthDp and getScreenWidthDp, and update the javadoc that warns the value defaults to 0.

This is a pure rename. The computation and the 600 threshold stay as they are, and the unset-means-small-table behaviour does too. Every caller of setDPI has to move in the same step, so I still need to search the project for other callers. There is no logic to test beyond compiling. If a test exists, it should pin that a width below 600 selects fontSizesS and a width of 600 or more selects the large table.